The profile list screen no longer builds against the code around it. It still calls the old string-resource helper on ContentScreens and reads a probe field on ProxyPoolEntry under its old name. Its delete callback is typed as a class that the caller no longer creates, because the caller now passes a plain one-argument function. Several theme and callback types it uses are not imported. I want the screen to compile against the current APIs and behave exactly as it does now. That means the same strings and the same "probed" marker on the selected card, and delete and select still work per entry.

ProfileListScreen is the composable body of the proxy profile list. It draws a back button, a title and subtitle, an input field with a hint, a search button, and an optional warning. Below those it draws the selected profile's status card and then the other entries, each with delete and select callbacks. Every visible string goes through ContentScreens with a resource id and the composer. To decide whether the selected card is the "probed" one, the screen walks the profile list and finds the first ProxyPoolEntry whose probe result is non-null and ok. The screen stores an onDelete of type ProfileActionLambda, which the constructor receives.

The screen broke because code it depends on has moved underneath it. Other callers already use ContentScreens.getStringResource, so each stringResource call here has to switch to it. There are about nine call sites: title, subtitle, back description, section titles, hint, warning and footnote. ProxyPoolEntry now exposes the probe result as probe rather than probeResult. In ProxyStatusKt the delete action is now built by ProfileActionLambdaKt.ProfileActionLambda, which returns a kotlin Function1 and not an instance of a dedicated class. The onDelete field and the matching constructor parameter therefore become Function1. I keep the parameter name profileActionLambda so the call site in ProxyStatusKt reads the same. The file also uses BrandColors, ThemeColors, ThemeTokens and LambdaCallback, so those imports have to be there.

I could reintroduce a wrapper class so the field type stays ProfileActionLambda. That would mean wrapping the Function1 in ProxyStatusKt only to unwrap it here, which adds a type with no behaviour of its own. Typing the field as Function1 matches what the caller actually hands over, and it keeps the per-card delete binding simple. Each card only needs to invoke the function with its own entry. I still need to check that the place where the cards are built passes onDelete where a Function1 or a compatible callback is expected.

The button content lambda is the awkward spot. SettingsItemLambda's constructor takes an R.X_2 state, but loadingState is held here as a MutableState or State. I pass it with an explicit (R.X_2) cast rather than changing SettingsItemLambda, which other screens probably share. The cast is only sound if the runtime state object actually implements R.X_2. It probably does, since the same state type is cast to R.X_2 elsewhere, but I want to confirm it so the button does not fail with a ClassCastException the first time it composes.

The behaviour has to stay as it is. The do/while over the profiles still stops at the first entry whose probe is non-null and getOk() is true. The comment next to StatusCard says a later ok entry does not count, and reading probe instead of probeResult must not change that. The loading check that hides the warning and the " · " count suffix on the other-entries title also stay as they are. The empty cases need care too. When there is no selected entry, the status card section is skipped. When no entry has an ok probe, probedObj must not be misread. That loop already handles exhaustion through its break, and I am not touching it.

A test should show that the screen compiles and composes against the current ProxyStatusKt call. With one ok entry that is also selected, StatusCard should get true. With the only ok entry not selected, it should get false. Invoking a card's delete action should call the supplied Function1 exactly once with that card's entry. The search button should render while loading without a cast failure, and the warning text should resolve through getStringResource only when not loading.